On the "more question banks" screen, tapping "查看更多" (or pulling to refresh) while no phone number is stored leaves the footer stuck on "正在加载..." forever. The indicator should end and return to "查看更多" even when nothing is fetched, so the list doesn't look frozen.

Today SyncWordData in MoreQuestionBankActivity only does anything when ConfigManager has a non-empty "phone". With an empty phone it skips the request, and no handler message is sent. The code's own comment says so. The refresh and load-more indicators are probably only stopped by the handler messages that the request callback sends. So a logged-out user who taps the footer sees "正在加载..." and it never ends. I could guard the footer click or the refresh listener instead. But SyncWordData is the one place that both paths go through, so the simplest fix is an else branch there. It sends handler message 1 when page is 1 and 2 otherwise, matching refresh versus load-more. I'm assuming the handler maps 1 and 2 that way, and that still needs a look. I'll update the comment to say this.

The test clears "phone" and builds the activity. It takes the last adapter item as the footer and clicks it. It checks that the text first reads "正在加载..." and then waits for it to change back to "查看更多". That proves the stop message arrives without any network call.